When an event already has an attendee with only a name and no email, such as a room, and I add someone's email address in the event editor and save, that person is not added to the event's attendees. New guests should be invited whatever the existing list holds.

Rooms and resources often arrive as attendee rows with an ATTENDEE_NAME but no ATTENDEE_EMAIL. The editor's save path for attendees probably matches or diffs entries by email. A null email on an existing row likely trips that step, so the address typed into the attendee_card_add field never becomes an Attendees row. I still need to look at how the attendee card collects its entries and how the save builds inserts. Comparisons should treat a missing email as its own case and not as a match or an error. The name-only row itself should probably be kept untouched and not dropped.

In EditActivityTest I want a regression test that follows the real user path. It seeds an event through TestHost.addEvent and inserts a name-only attendee straight through the resolver. It then opens the event from the month-day popup, types "ann@example.com" into attendee_card_add, and saves. It asserts that the event's ATTENDEE_EMAIL column contains that address. Driving the actual editor and not a helper is what pins down the bug.